Callers who sign PDFs through PdfSigner must work with its internal entry points: password factories, the SealInfo and IPdfSign types, and the long signSealFull and signByKeyWithTime argument lists. We want a short, SDK-style way to do the same work. A caller should be able to open a PDF from a path or from bytes with a password, set the certificate and timeouts, and sign either at a page and coordinates or at every occurrence of a keyword. The caller should supply only a user id, an optional mobile code, and a handler that signs the digest. Then the caller should get the signed bytes or save them to a file.

PdfSigner already covers the whole flow. createWithPassword and createFromBytesWithPassword open the document, and setCertInfo sets the certificate. signSealFull places a seal described by a SealInfo, and signByKeyWithTime signs at each keyword hit. result and saveToFile produce the output. Each signing call needs an IPdfSign, and callers have to implement it themselves along with several nullable arguments. I want thin, well-named wrappers over these methods rather than a second signing path, so behaviour stays in one place. open, setCert, getSignedData and save only delegate. sign reads page, position, seal type and the add-sign-time flag from a SignatureConfig, builds a SealInfo from them, and passes null for the arguments that have no counterpart in the config. signByKeyword forwards its offsets and the addSignTime flag.

The core piece is an adapter from a small SignHandler interface to IPdfSign. Both IPdfSign sign overloads call signHashWithCode with the captured userId and code, so the id and timestamp URL that the signer passes in are not forwarded to the handler. signature() reads getSignResult, and getIntendSignLogRef returns null. The interface also declares signHash without a code, but the adapter never calls it. Whether the handlers' signHashWithCode accepts a null code still needs a look. setTimeouts can only reach service.setTsaTimeout, which gets the read timeout. The connect timeout is not applied here, and where it should go still needs a look.

The new SignatureConfig bean has to exist for sign to compile. Tests should check that sign places the seal at the configured page and coordinates with the given add-sign-time flag, and that signByKeyword signs at every hit of the keyword. They should also check that the handler receives the captured user id and code, that a non-zero handler return propagates as the result, and that getSignedData matches what save writes.